The associate (suggestions) answer can carry a banner, a top or middle one depending on the page style, but the match page never shows it. The banner info arrives and is only logged, so users typing a query in China see the associate words and apps, never the answer's banner. The banner floor should show the answer's banners, and leave the page when the answer has none.

Right now refreshAssociateBanner only logs the size of bannerInfo's bannerList and does nothing else. The banner floor is fed from adList, which BannerAdapter shows. But adList is typed as a list of MatchData, while the associate banners are BannerInfo items, so they cannot go in as they are. The simplest fix is to widen adList and adListLive to a list of Any? and have refreshAssociateBanner post the bannerList, or an empty list when there is none. Converting banners into MatchData would also work, but it would invent a fake match item. Since MatchData posted under FeedPredicate kind 25 probably still lands in the same live data, both types have to coexist. BannerAdapter and the kind-7 handler in MatchFragmentHandler still need a check that they accept both types. They also need to take the floor out when the list is empty.

A null bannerInfo has to clear the floor, so I post an empty list rather than skip the post. The banner pages size themselves from the list width, which the fragment has to pass on through HomeViewModel2.loadingState after layout, or the banner may lay out at zero width. A Robolectric test should answer the associate request with a middleBannerInfo that has one content card, and assert that its picTitle appears in the page's texts.